The chat activity has drifted from the code around it. The chat nav host now takes a different set of callbacks, including a complaints link and a QuabeZa entry that the activity never provides. The component, logging, intent helpers and chat-visibility flag have also moved or been renamed, so the activity no longer builds against them. I want the activity wired to the current APIs. Every action on the help screen should lead somewhere: help centre, contact us, complaints, QuabeZa, account and notification settings. Error retry should both reset the chat and step back.

Right now `MiawChatActivity` builds its injector through `DaggerMiawChatComponent.builder().appComponent(...)`. It pulls `getLogger`, `dialPhone` and `showToast` from packages that have moved. It toggles `FeatureFlags.isChatVisible` in `onStart`/`onStop`. It hands `MiawNavHost` a set of named callbacks: `onCloseRequest`, `onOpenDefaultHelp`, `onRefreshChatRequested`, `onBackRequested`, `onUnavailableRequested`, and so on. The nav host now declares `nav`, `vm`, `isLoggedIn`, `closeActivity`, `onClickHelpCentre`, `onClickContactUs`, `onClickComplaints` and similar names. Its help destination already calls `onClickComplaints()` and `onClickContactUs()` from its own click handlers. So the activity is calling a signature that no longer exists, and the complaints action has nothing behind it.

The injection fix follows the component as it stands. It is `MiawChatComponent` itself, built through `builder().setParentComponent(getAppComponent())`, and I keep the call before `super.onCreate`. The existing comment explains why: the lazy viewModel reads the lateinit factory. The imports move to `intents.dialPhone`, `intents.showToast` and `app.util4.resolveTag` aliased as `getLogger`. The alias means the existing call sites keep working without a rename. The visibility flag becomes `FeatureFlags.featureStateFlow`. I keep the same true-on-start, false-on-stop pairing, so it still tracks only the window while the screen is visible.

For the nav host mapping, most callbacks translate one to one. `onClickHelpCentre` opens the default help URL. `onClickContextedHelpCentre` opens `getCorrectHelpUrl()`. `onClickContactUs` goes to the help page. `onUserUnauthed` shows the unavailable toast. `gotoAccount` goes to banking, and `openNotificationSettings` is unchanged. The old refresh and back callbacks become a single `onErrorRetry` that disconnects and then calls `navigateUp()`. I prefer that to keeping two hooks, because the host only exposes one retry path, and retry without leaving the error screen would strand the user. Complaints is new: I open an `ACTION_VIEW` intent on `R.string.complaints_url` rather than adding a helper for a single call. QuabeZa goes through `activityLauncher` with `mBankingAppNavigator.openQuabeZa()`, the same way banking was launched before. `isLoggedIn` is fed from `viewModel.getChatAvailable()`. I still need to check that this really reflects login state and not only chat availability.

Some smaller pieces change with it. `showUnavailableToast` no longer returns a `Toast`, since nothing uses the return value. It calls the relocated `showToast` with the error type, which also lets me drop the `android.widget.Toast` import. `clearDialogs` calls `hideProgressDialog()` instead of `sessionManager.clear()`. Clearing the session just to dismiss dialogs was heavier than the name implies, so I should confirm that no caller relied on the session being wiped there.

`navigateToBanking` now calls `navigateHome()` and then `closeActivity(false)`. That drops the direct launch of the banking home. The comment there still talks about the banking screen having been launched, so it probably needs a look. I also want to confirm that `navigateHome` followed by `closeActivity(false)` does not take the user home twice. The nav host's own analytics calls change alongside this (`TrackScreen`, `trackScreenClick` with `eventItem`), and so do the component's provider types, but that work sits outside this activity.

A test should pin down the following. The visibility flag is true between `onStart` and `onStop` and false afterwards. Retry both disconnects the view model and pops the back stack. Complaints fires a view intent for the complaints URL. The unauthenticated callback shows the error toast. The account path ends with the activity closing without an extra home navigation.